The student Event Calendar test fails now that the calendar only lists events for the month it is showing. It still expects both seeded events as soon as the list is filled, but those events fall in December 2026, not the current month. The test should show the calendar on December 2026 first and then check both events, the detail screen and the day dialog.

Today the test signs in as aarav, opens StudentEventCalendarActivity and waits until the event_list adapter is non-null and has exactly two items. It then opens the second row, "Winter Vacation", and picks 2026-12-27 through the CaldroidFragment's listener. The seed data puts its events in December 2026. The screen now seems to load events for its own month when it first opens, probably the real current month. So the first result has no seeded events, the count of 2 never comes, and the wait times out.

I'll break the wait into two steps. First I wait only until the adapter exists, so the first month's answer has arrived. Then I get the CaldroidFragment from R.id.event_calendar, call onChangeMonth(12, 2026) on its listener, and wait for the count to reach 2. Calling the listener fits better than setting the date on the fragment, because the test already drives date selection the same way. That means looking up the fragment earlier and using the same reference later for onSelectDate. One edge case: if the first month's answer arrives after December's, it could overwrite the list. I'll check whether the activity ignores late answers. The row, detail-intent and "27-Dec-2026" dialog assertions stay as they are and confirm the switched month shows the right data.